The main midlet class is renaming several of its public fields: the status code, the custom status message, the busy flag, the dirty flag, and the object that supplies the status icons. The status screen still uses the old names, so it no longer builds against the midlet. It should read and write the renamed fields and keep exactly its current behaviour: the same icons, the same status selection on open, and the same values stored when the user presses OK.

The status screen talks to the midlet in three places. The constructor loads four status icons by index (88, 90, 91 and 92) through `midlet.dataStore`. The OK branch of `commandAction` sets `dirty`, then stores the chosen index in `statusCode`, the text field in `statusMessage` and the busy choice in `busy`, before calling `invokeString("Exit", "After OK")`. The static show path does the reverse: it reads `statusCode` to pick the list entry (99, and any code outside 0 to 9 and 12, selects the custom entry), then fills the message field and the busy choice. The settings store now writes `notifyCount`, `timeZone` and `keepAlive` on load and reset, so this screen has to follow.

The change is purely mechanical. Icons come from `midlet.smileys`, with the indices unchanged. The dirty flag becomes `isDirty`. The status code, message and busy flag become `notifyCount`, `timeZone` and `keepAlive`. These names say little about what the fields hold; a string field called `timeZone` carries the status message. So I keep the existing comments, which describe the meaning, and I add no new logic. I keep the ordering the comment asks for: the dirty flag is set first, every value is stored, and only then does the exit callback run. The index 0 use of the single-entry busy choice also stays as it is.

Anything else that still uses the old field names, such as the session code that sends status packets, probably needs the same treatment; I will search the project for them. A test should open the screen after a settings reset and check that the custom entry and the default message appear with busy unchecked. It should then choose an entry, enter text, tick busy and press OK, and check that the midlet is marked dirty, the three fields hold the new values, and "After OK" reaches the callback.